The satellite tracker screen keeps receiving GPS location updates after it is closed, and each time its location setup runs again it starts a new listener while the earlier one keeps running. Location updates should stop on exit and should never pile up, to save battery and avoid stale callbacks.

Right now the setup block assigns a fresh LocationRepositoryGps to mRepositoryLocationGps with a new LocationUpdateListener. Nothing stops the previous instance first. If this code runs more than once, the old repository probably keeps its updates registered, and the reference to it is lost. onDestroy also tears down the MapView and calls super without ever calling stopLocation, so updates can outlive the activity. They would then call onLocationChanged against a destroyed screen and drain battery.

The fix is to call stopLocation on the existing repository before replacing it, and again in onDestroy before the MapView teardown. Because the field is lateinit, both calls need a guard on ::mRepositoryLocationGps.isInitialized. Without it, a teardown before setup ever ran, or a first setup, would throw. I am following the same pattern in the compass, weather and Mapillary screens. A test should check two things. Calling the setup twice should leave only one active listener. Destroying the activity should unregister updates, including when setup never ran.